In the out-remind loading thread, the local variable that holds the query's type is called `outStatus`, and each JSON row is called `fs`. Neither name says what the value holds. They should say what they are, to match the clearer naming being brought to the other loader threads.

The thread reads the "data" array from the response. It takes the type from `goodsQuery.getType()`, copies fields such as id, title, price, state and link into a Bundle for each row through `JsonBundle`, and stamps every row with that type before it builds a `PutawayAdapter2`. The value is a type, so `outStatus` misleads: it suggests a status field that the JSON may also carry. `fs` tells the reader nothing. I'll rename them to `type` and `item`. That matches the "type" bundle key and the `item`/`dataArray` names I'm using in the search and small-image loaders.

This is a pure rename. The keys, the loop bounds, the order of the puts and the fact that every row shares the query's type all stay as they are. No new local `type` or `item` should clash within this method, but I still need to check the surrounding scope. No behavioural test is needed beyond the existing flow still compiling, and each row still carrying the query's type under "type".